When the public link lookup for a shared file fails before the file details screen has built its view, the screen never shows the failure. Opening that screen afterwards leaves the link area empty or hidden, with no error message. The user should see the "error loading public link" message in the link area, and the area should be visible.

Today `setPublicSharedLink` stores whatever it is given in `mPublicLink`. It updates the text view only when `mLinkTextView` already exists, setting either the link or the error string. If the lookup fails early with a null link, nothing reaches the UI. Later, `onCreateView` reaches its else branch, where it hides the link UI and disables the share button. Because the stored value is null, the view cannot tell "no result yet" apart from "the lookup failed". To fix this, I store a failed lookup as an empty string rather than null. In that else branch of `onCreateView`, if `mPublicLink` is non-null, I replay it through `setPublicSharedLink`. That call already shows the error text and makes the link area visible, so the logic stays in one place. A null value still means nothing has arrived, and the view keeps the link UI hidden.

The test builds a plain AppCompatActivity and calls `setPublicSharedLink(null)` on a fresh SharedFileInfo before adding it. It then attaches the fragment with `commitNow`. It checks that `shared_file_info_link_property_input` shows `error_loading_public_link` and that `shared_file_info_link_property_layout` is VISIBLE.